The database helper and the building-images query code use misleading or numbered names. There is a constructor parameter called `activity` that accepts any `Context`, a `buildingImages2` string for the copy table, and `cursor1` locals with no sibling cursor. The names should describe what the values are, so readers stop guessing, and behaviour must not change.

The `SqliteDatabaseClass` constructor takes a `Context` but names it `activity`. That suggests only an Activity belongs there, when any context works, and it only feeds `super` and `getPackageName()`. In `onCreate`, the DDL string for `building_images_copy_table` is named `buildingImages2`, which reads like a second version of the main table rather than its duplicate-accepting copy. In `DatabaseMethods`, the two methods that read `building_images_table` and `building_images_copy_table` each use a `cursor1` local, although neither has a second cursor. I'll rename these to `context`, `buildingImagesCopy` and `cursor`.

This is a pure rename. SQL text, table and column names, `DATABASE_VERSION` and query arguments stay identical, so no migration or version bump is needed. The only risks are a missed reference or a name clash inside the same scope, which the compiler will catch. No new test is needed beyond confirming that existing database tests still pass and that both image lists come back unchanged.